In the login screen's agreement text setup, the two local variables that hold where the "user agreement" and "privacy policy" phrases sit in the sentence are named attime1 and attime2. The names say nothing about what they hold, which makes the span-building code hard to read and easy to mix up. Please give them names that say which phrase each one locates, with no change in behaviour.

The method builds agreementHtml from a template and two localized strings, agreementStr and privacyStr. It finds each string with lastIndexOf and uses those indices to set the clickable spans on a SpannableStringBuilder. Each span starts one character before its phrase and ends one character after it. The indices are stored in attime1 and attime2, names whose meaning is unclear. A reader has to trace each one back to see which phrase it belongs to. That matters because the two setSpan calls differ only in the listener, the index and the length, so swapping an index by mistake would be easy to miss.

I'm only renaming the variables, to agreementIndex and privacyIndex, and updating their four uses in the two setSpan calls. The offsets of minus one and plus length plus one, the SPAN_INCLUSIVE_EXCLUSIVE flag, the listeners and the LinkMovementMethod setup all stay exactly as they are. Since the variables are local, nothing else in the class or project references them. A compile and a quick check that both links are still tappable over the same text is enough.